When someone in my phone contacts is also in one of my groups, the Friends screen can show them twice and the app can keep two stored players for the same person. Each person should be stored and listed once, however they became known to the app.

A person can reach the local player store by two paths: as a fellow group member loaded from the backend, and as a match found when contacts are synced. If those paths write the phone number in different forms, for example with and without a leading "+", or with spacing left over from the address book, the store probably treats them as two players. The Friends list then shows two rows. The way the test helpers build players is also moving to bare digits with no "+", so I need one number form used on every path. Matching on names or deduplicating only in the list would hide the symptom and leave the extra stored row in place.

The test I plan covers this case. Ana shares a group, "Futsal", with Bea. Bea is saved in the phone's contacts as "912 000 004" under country PT. After "SyncContacts" finishes, the Friends screen must show "Bea" exactly once. The player DAO must hold exactly one player whose number ends in "912000004". Checking both the screen and the store makes sure a hidden duplicate row cannot slip past.